The cache-duration constants in the log parser have names that do not match their values. The one used for IP-area lookups is called "ten minutes", but it is 20, multiplied by 60 to give 1200 seconds, which is twenty minutes. The same kind of mismatch appears in the audit task threads. Anyone reading the TTLs should be able to trust the names, so they should be renamed to match their values without changing any cache behaviour.

In ShortUrlVisitLogParser, the IP-area lookup tries Redis, then the DAO, then IPAreaValidUtil. It caches a hit that has a non-empty province for CACHE_TEN_MIN * 60 seconds. CACHE_TEN_MIN is 20, so the TTL is 1200 seconds, which is twenty minutes. The Javadoc even states 1200, so the name is simply wrong. I'll rename it to CACHE_TWENTY_MIN and keep the value at 20. Changing the value to match the old name would silently halve the TTL, and nobody asked for that. CACHE_FIVE_MIN is also 20, which doesn't match its name either. I'm not sure where it is used, so I'll check its call sites before deciding anything about it. This change is purely about naming.

The sibling threads have the same problem. CACHE_ONE_DAY holds 43200, which is twelve hours, in AuditTaskThread, AuditwebMmsTaskThread and InterAuditApiTaskThread. It holds 3600, which is one hour, in AuditApiTaskThread, AuditCronTaskThread and MmsCrontabProcessHandler. I'll rename each one after its actual value and update every incrwithExpiredtime call and every comment that refers to it. The constants are protected or private, so any references from subclasses or other classes need a grep. A missed reference would just fail to compile, which is a safe failure. Nothing changes at runtime, so the check that matters is that the expiries passed to JedisUtil stay at 1200, 43200 and 3600. A test could assert those values if any existing test covers them.